When the IM login is kicked out, the visits-online screen unconditionally toggles the online-consult state. If the doctor was not consulting at the time, this toggles consulting on instead of leaving it off. A kick-out should only end an active consult and otherwise leave the state alone. Separately, tapping the no-network view can crash when the IM service is not yet bound.

In the disconnect handler, the kick-out branch shows the kickout message and then calls toggleOnlineConsult() without checking anything. Because it is a toggle, it flips whatever the current state is. The comment says the point is to end consulting, which logs out, reports status 0 and clears the saved online flag. But when consultingOnline is already false, the same call would start consulting. So I guard the call with consultingOnline, which keeps it a one-way "end". I keep the toggle rather than writing a separate stop path because the toggle already handles logout, status reporting and clearing the flag together. I also update the comment to say a kick-out changes nothing when the doctor is not consulting.

In the click handler, the else branch of the no-network view calls imService.getReconnectManager() with no null check. The earlier method guards imService, but this path does not, so I add a null guard. The network check and the reloginPending logic after it stay as they are. A test should cover a kick-out while consulting, which should end the consult, and a kick-out while idle, which should leave consultingOnline false and not log in.